The HTML detail view can only render something that arrives as a NetBeans Node, carrying its spec, property bag and display provider in its lookup. Link and endpoint information comes from the old graph library's node and edge objects. The rest of the application now addresses parts by graph ID and part ID and reads them from the graph store. So the detail view cannot show an entity or link that is selected from the store-based tables. The renderer should take a graph part and read the part, its type spec, its links and its endpoints from that graph's store and registries.

Right now `render(Node)` pulls everything from the node's lookup. It reads the `TypeSpec`, the `TypedPropertyBag` and the `DisplayInformationProvider` from there. The registry comes through `getRegistry`, which finds the graph node type `Y` in the lookup and calls `EntityRegistry.forGraph` on the result of its `H()` method. `formatLinks` uses the same graph node: it reads link counts through methods named `N`, `O` and `C`, whose meaning is unclear, and walks the neighbours with `Cursors.parentEntities`/`childEntities`. `formatEndpoints` looks up an edge object `H` and resolves its two ends through `ElneroGraphManager.getWrapper`. None of this works once the caller has only a `GraphPart` and no Node. The detail view panel is moving to exactly that, since it now listens on the graph's data store instead of on a node.

I'll change the signature to `render(GraphPart part)` and let it throw `GraphStoreException`, because every read now goes to the store. The part itself comes from `GraphStoreHelper.getPart`. The spec is no longer carried along with the part, so I look it up by type name: `EntityRegistry.forGraphID(graphID).get(...)` for entities and `LinkRegistry.forGraphID(graphID).get(...)` for links. `ElneroPart` already acts as the `DisplayInformationProvider`, so I pass the bag itself. I could wrap the part in a synthetic Node to keep the old methods, but that keeps the graph library's `Y`/`H` types alive, and dropping them is the point. Passing `graphID`, the registry and a typed ID into `formatLinks` and `formatEndpoints` keeps those helpers independent of any UI object.

For links I'll get a `GraphStructureReader` from `GraphStoreRegistry.getDefault().forGraphID(graphID).getGraphStructureStore()`. It gives incoming and outgoing counts, and `linkCount` becomes their sum. Parents and children are turned into entities through `GraphStoreHelper.getElneroEntities`. For endpoints the reader's `getEntities(linkID)` gives the source and target IDs, and `GraphStoreHelper.getEntity` resolves each one. The HTML templates and their placeholders stay as they are.

Edge cases. The old null checks on the lookup results go away, because a part from the store always has a structure. In their place I'm relying on the part ID being an `EntityID` when the bag is not an `ElneroLink`, and a `LinkID` when it is. That holds if the store is consistent, but it's worth keeping in mind. Parts read straight from the store may have no display information, so `formatSnippets` must tolerate `getDisplayInformation()` returning null, not only an empty collection. A registry may not know a type name and return a null spec. I still need to check how `formatEntityHeader` and `formatLinkHeader` handle that.

Callers have to change. The panel should pass the selected `GraphPart` and deal with the checked exception. The dalrarel imports and `org.openide.nodes.Node` can go away here. I should search for any other callers of `render(Node)` before removing it.

A test should render an entity with known incoming and outgoing links and check that the link box appears only when the summed count is positive, and that each side lists the right entities. It should also render a link and check that the source and target IDs and titles are filled in, and that the header uses the spec from `LinkRegistry`. Finally it should render a part whose display information is null without failing.